Resource loading and sound calls across the game pass bare integer IDs. In Applet, LoadCommonImage uses calls like ClbLoader.CreateImage(425, 0, 0), and ChangeMoveTick plays Sound.SetEf(1). Nobody reading the code can tell which image or sound a number means. If the resource table is renumbered, nothing ties the call sites to it. Every image and sound reference should go through a named identifier that says which asset it is, such as a back button or a select sound. This should apply in Applet and everywhere else these IDs are passed, with no change to what the game loads or plays.

Right now LoadCommonImage fills about two dozen static fields (imgArrowHorz, imgBtnBack, the imgNumber_* set and others) by calling ClbLoader.CreateImage with a literal resource number and two small integer arguments. The second argument is 0, 15 or 255 depending on the image. ChangeMoveTick's sound overload calls Sound.SetEf(1) when its boolean is set. The numbers are the only link between a call site and an asset. A reader cannot tell from 4401 that it is the image behind imgBtnFlower, or that 1 is the button-select sound. The same magic numbers are scattered through the game screens, SkillBox, HighLowBatting and the slot code.

I am introducing a single constants class in the base package, Rid, holding named integer IDs for images (prefix i_) and sounds (prefix snd_). Every CreateImage, SetEf and SetSound call site then refers to these names. I considered two alternatives. Per-class constants would scatter the same IDs again. An enum would change the signatures of ClbLoader and Sound, which I don't want to touch. Plain static final ints keep the calls identical at the bytecode level, so behaviour cannot shift. It also means every other file only needs an import of Rid.

The main risk is a wrong name-to-number pairing. Each Rid constant must equal exactly the literal it replaces. For example, i_slot_arrow_right must be 425, i_btn_back 1003, i_icon_chip 4419 and snd_btn_select 1. The names describe the asset, not the field holding it. imgBtnFlower gets i_shell_rect and imgIconRedBall gets i_icon_rect_trans, because the ID names the resource itself. I am not renaming the fields here, even where they read oddly next to their resource name. i_number_bat_chip and i_bat_boubleup keep the spelling the resource table seems to use. The second and third CreateImage arguments (15, 255, 0) stay as literals. Their meaning is a separate question, and I leave them alone rather than guess.

Sounds are shared across files, so one constant has to serve every call site with the same number. snd_btn_select is 1 in Applet, in SkillBox and in the slot auto-mode toggle. snd_warning replaces 3 wherever it appears. In the call Sound.SetEf(bAutoMode ? 35 : 1), each branch gets its own constant, snd_btn_select2 and snd_btn_select, so the toggle behaves as before. Calls with a second argument, such as SetEf(..., 0) and SetSound(..., 0, false, 17), keep the trailing arguments as they are.

Beyond Applet, each file that loads images or plays sounds needs the Rid import and its literals swapped. Applet lives in the same package as Rid, so it needs no import. The remaining files still need a pass to catch literals I haven't reached yet. GameMain.imgTemp and similar temporary loads count too. Any number without a Rid entry yet needs one added before its call site can move. Where it is unclear what a resource depicts, I'll check the asset before naming it rather than invent a description.

A test should check that each Rid constant equals the number previously used at its call sites. One way is a table comparing expected values against the constants, so a typo in Rid fails loudly. Beyond that, a smoke run through common image loading, the slot spin, the high-low doubling and the SkillBox purchase flow should show the same images and play the same sounds as before.